StaticWebActivity still posts its step-up dismiss event and its chat-consultation screen-name request through an unclear helper, `c_2.c().l(...)`. Other screens are moving to standard EventBus posting. This one should follow so the events keep reaching subscribers and the code stays readable.

Two fxnavi link branches in StaticWebActivity post events. When a link contains "fxnavi://stepup/stage_lock_reward_modal", the activity finishes, posts a StepUpDismissStateUnlockDialogEvent and then calls trackAndShowStepUpLockDialog. When a link contains "fxnavi://chat_consultation", it finishes and posts ScreenNameRequest(fromScreen). Both posts go through `c_2.c().l(...)`, which is unclear to read. In the other files that change alongside this one, the same call is being turned into `EventBus.getDefault().post(...)`. Posting to the default bus keeps delivery on the instance the subscribers are probably registered on. Keeping a local wrapper would only add another layer, so I call EventBus directly, the same way the other files do.

I replace the `xc.c_2` import with `org.greenrobot.eventbus.EventBus`. Order stays the same: finish, then post, and in the step-up branch trackAndShowStepUpLockDialog runs after the post. Other fxnavi links still do nothing. I still need to check that nothing else in this class uses `c_2`. A test should load each of the two link types and check that the expected event reaches a subscriber on the default bus.